The stored match order for a MATCHING call signal keeps only the invite id, expiry, caller alias and nickname. The caller's avatar and whether the caller is anonymous are dropped. Both should be kept so the screens that read these saved records can show them. The DAO should store whatever record it is given.

Today AVOrderDao.insertOrder takes an AudioCallInfo and builds the AudioOrder itself. It copies inviteId, expireTime, callerUserId as aliasId, and nickname, then puts the order into the ObjectBox box. Turning a signal into a record is mapping work, and it is buried in the DAO. The DAO also depends on AudioCallInfo, and adding fields such as the avatar from info.caller or the anonymity flag means touching persistence code. I am moving the conversion into a mapper object in Kotlin. That mapper fills the same four fields plus the avatar (null-safe through caller) and isAnonymous. The DAO shrinks to insert(AudioOrder), which only does the put, and it drops the AudioCallInfo import.

I considered keeping a convenience overload on the DAO. I chose not to, so there is one place that decides what a match order holds. Every caller of insertOrder needs a look, and each should switch to insert(AudioCallMapper-produced order). A test should check that the mapper uses callerUserId as aliasId, tolerates a null caller, and carries the anonymity flag over.